When copying streams, the dialog looks up a cached user name and password for a data store file. The lookup is split: part goes through a static cache and part through a password check on the controller instance. Stored credentials should come from one shared place, so any dialog can reuse them without needing a particular controller.

Today CopyStreamsDialog reads the user name and password from the static DataStoreExplorerController.passwordCache. The check that decides whether a password is already known goes through this.controller.hasPassword(fileName). So one decision relies on two sources: a static cache and an instance method. The dialog works only while it holds a controller, and if that method ever reads different state from the cache, it can skip the prompt and then read an empty or stale password. I plan to route all three calls through a single static credentials store on DataStoreExplorerController, keyed by the canonical path. If canonicalization fails, the raw text stays as the key, and that fallback should be kept.

The rename means every other user of passwordCache and controller.hasPassword has to move as well. Those callers still need a look. In the same sweep I am flattening the nested KeyTableModel.KeyTableRow into a top-level KeyTableRow, which InfoDialog uses. A test should pin two cases. A file whose password is already stored is reused without a prompt. A file with only a user name stored opens DBPasswordDialog with that name filled in.